The generated struct classes in the novel IDL package do not agree on which Tars codec they use. OfficialMessageList is built against the common.tars.codec.support classes. Others, such as UserTaskList, UserPrizeWheelHitFlowList and UserTaskReward, use tars.codec.wire.io. We want every generated struct here to build against the standard com.qq.tars.protocol codec (TarsInputStream, TarsOutputStream, TarsDisplayer, TarsUtil), so the package depends on one library instead of several. Serialization must not change: the same tags, the same handling of optional fields, and the same display and equals behaviour. These classes exchange data with peers that expect that exact layout.

OfficialMessageList currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It calls their type-specific methods: displayArray and displayBoolean, equalsObject and equalsBoolean, readArray and readBoolean, writeArray and writeBoolean. The com.qq.tars.protocol classes take a different approach. They have overloaded display, equals, read and write methods, and Java picks the right one from the argument type. So I have to change both the import packages and every call site. TarsDisplayer and TarsUtil live under com.qq.tars.protocol.util, and the two streams live under com.qq.tars.protocol.tars. The sibling structs need the same rewrite from tars.codec.wire.io. The struct-field reads in UserTaskReward collapse to read as well.

I am keeping each class's structure as it is and not touching anything else in it. messages stays at tag 0 and is written only when it is non-null. hasMore stays at tag 1 and is always written. Both reads remain optional (false). readFrom still passes the current hasMore as the fallback, so a missing tag leaves the field unchanged. The array read still uses cache_messages as its prototype, and the result is still cast to OfficialMessage[]. The one real risk is overload resolution. this.hasMore is a primitive boolean, so read(boolean, int, boolean) and write(boolean, int) should resolve to the boolean overloads. The array argument should resolve to the Object-array overloads. I should check that no call ends up on the general Object overload by mistake. I also have to check that TarsStruct in com.tars.tup.tars, which is still imported, works with the new stream types.

A test should serialise an OfficialMessageList with a few messages and hasMore set to true, then read it back, and compare the result using equals. Two edge cases need coverage. A null messages array must leave tag 0 out of the output. When tag 1 is missing on read, hasMore must keep its earlier value. It would also help to compare the bytes against those produced by the old codec.